The "forward to recent contact" screen can crash when a recent P2P session belongs to a user who is not yet in the local user-info cache. Drawing that row's avatar and name assumes the profile is already there. In the second adapter, a row whose profile must still be fetched remotely can also show the previous contact's avatar and name while it waits, because the recycled view is never cleared. Rows for unknown users should show the default avatar and an empty name until the profile arrives. The list should never crash or show the wrong person.

In the first binding path, for a P2P recent, the code reads `NimUserInfoCache.getInstance().getUserInfo(recent.getContactId())` and then calls `userInfo.getAvatar()` and `userInfo.getName()` with no check. When the cache has no entry for that contact, which can happen for someone you have chatted with but whose profile was never loaded, `getUserInfo` probably returns null. The bind then throws a NullPointerException and takes down the screen.

The second binding path already handles a null `userInfo`. It calls `getUserInfoFromRemote` and relies on the success callback to rebind the list, and the comment says failures are ignored. It does not reset the holder's views before that request, though. A recycled `holder.iv_photo` and `holder.tv_name` keep whatever the last bound contact showed. If the remote request fails, that wrong data stays on screen for good.

The fix I want is a minimal guard in each place. In the first path I wrap the URL building, the `ImageLoader` setup and the name assignment in a non-null branch. In the null branch I set `R.mipmap.header_me_default` and an empty name. That drawable is already the placeholder and error holder for the loader, so the fallback matches what users see for a failed image. In the second path I reset the same two views before starting the remote fetch. I am deliberately not adding a remote fetch to the first path. Its neighbour shows how that works, but keeping the first path crash-free with a neutral placeholder is the narrow change. Whether it should also fetch is a separate question worth checking later.

Edge cases: the contact id itself may be odd, but the cache lookup handles that. `tv_photo` is still hidden in that branch, so the placeholder image shows correctly. A test should bind a P2P recent whose contact is missing from `NimUserInfoCache` and assert that nothing throws, the image is the default header and the name is empty. Another test should bind a recycled holder in the second adapter and confirm the stale name is cleared before the remote callback fires.